The check on meterFound in the MeterLoad switch appears to treat the flag as true even when it holds false, so the meter-not-found path never fires. A false meterFound should lead to the fault branch, and only a true value should pass.

The switch condition is currently boolean(bpws:getVariableData('meterFound')). getVariableData probably returns a node rather than a typed boolean. XPath boolean() on a non-empty node-set is true whatever its text, so a meterFound holding "false" still counts as true. The comment notes that InitialAssignments sets meterFound to false at the start of the scope, so the variable always exists and the test probably always passes. I could wrap the value in another function, but boolean(string(...)) has the same flaw, because any non-empty string, including "false", is true. Comparing the string value to 'true' is explicit and does not depend on how the engine types the variable.

The tradeoff is that only the exact text 'true' passes. A value such as "1", "True", or one with padding whitespace would now go to the otherwise branch. The same expression appears in several other switch builders, and they all need the identical change so that every copy behaves the same way. A test should check two cases. With meterFound false, the MeterNotFound fault is thrown. With meterFound true, control goes to the empty branch.